Images in a PDF that use JPXDecode (JPEG 2000) or JBIG2Decode are not rendered properly today. JPEG and CCITT fax images work, but these two filters are not read, so scanned documents and many modern PDFs print with missing or garbled images. JPEG 2000 images should be decoded through whatever ImageIO reader is available. When such an image has no ColorSpace entry, the colors in its codestream should be used. JBIG2 images should be decoded together with their JBIG2Globals. Both kinds should then go through the same Decode, soft mask and explicit mask handling as other images.

Right now `samples` sends only DCTDecode data to `readJpeg`, which looks up the ImageIO "jpeg" reader, reads with `param.setSourceSubsampling(f, f, 0, 0)`, and converts YCCK to CMYK for four-component data. `sampleData` handles CCITTFaxDecode specially and passes everything else through `getDecodedData`. A JPXDecode stream is therefore treated as raw packed samples, which produces garbage. JBIG2 behaves the same way. There is also a color-space problem: a missing ColorSpace entry falls back to `DeviceGray`, which is wrong for JPEG 2000, because in that case the codestream carries its own color.

JPEG 2000 fits the existing raster path well. I plan to generalise `readJpeg` into a `read(format, data, n, f)` that takes the ImageIO format name, "jpeg" or "jpeg2000". That keeps subsampling, component handling and table lookup in one place. The reader lookup and the stream disposal become two small helpers, `reader` and `close`, so the JBIG2 path can use them too. JPEG 2000 readers can return 16-bit samples, so the current `& 0xff` on each sample would keep the low byte. I will shift each sample right by the raster's sample size minus 8, clamped at 0, before masking.

For a JPX image with no ColorSpace, I want `cs` to be null and to mean "use the codestream's colors". Inside `samples` I read `decode` only when a color space was given, because the spec ignores Decode in the other case. Then I substitute `DeviceRGB` so the rest of the code has a concrete component count. That means a new import. A grey JPX image without ColorSpace then yields one band, and `Math.min(k, bands - 1)` already repeats it across the three components. The `jpeg` byte array and its branch stay as they are, apart from the shift and the call to `read` in place of `readJpeg`. Otherwise only the format selection changes.

JBIG2 is different. It is a 1-bit format, so it belongs in `sampleData`, next to CCITT, and not in the raster path. The output should be rows of 1-bit samples, packed MSB first and padded to whole bytes, so the existing bit unpacking and Decode handling work unchanged. The JBIG2Globals stream, if present in the last DecodeParms, holds segments that must come before the page's own segments. The simplest approach is to concatenate the decoded globals with the image data and hand the result to the "jbig2" reader. I read the result through `getRGB` and set a bit wherever the low byte is at least 128, that is, light pixels become 1, which is white in DeviceGray with the default Decode. That matches how CCITT output is consumed here, and I expect the reader to give black as 0 in the RGB sense. Any missing reader shows up as an IOException naming the format.

`colorKey` has to skip JPXDecode as it already skips DCTDecode. It re-reads packed sample data, which makes no sense for a codestream. The class Javadoc should list the new formats.

The test should build a small PDF and print it through PDFPrint. It should use a JPX RGB image with no ColorSpace and a soft mask, a JPX gray image with DeviceGray and Decode [1 0] so the inversion must take effect, and a JBIG2 image whose page information segment lives only in the globals, so that dropping the globals would fail. It should then check pixel colors at those positions: red and blue halves with the masked part unpainted, an inverted gray, and the left half black for the JBIG2 image.